Several screens, including the calorie dialog's text watcher, call a shared form and toast helper whose class name, f_2, says nothing about what it does. Anyone reading a check like "is this input empty" or "show this deny toast" has to open the helper to understand the call. We want that helper to have a descriptive name everywhere it is imported or referenced by its full name, so that calling code explains itself. The app should behave exactly as it does now: the same checks, messages and toasts, with only readability improving.

The text watcher branches on mode. Both the default branch and case 0 first call f_2.w(input, "") to decide whether the field holds anything. If it does, they check digits-only through Dalnevex_SafeAsli.isDigitsOnly and update the totals. If the digits-only check fails, they inflate the deny layout and pass the toast text view, the Persian message, the toast and 0 to f_2.o, which probably sets the text and shows the toast. The logic is fine. The trouble is that f_2 gives a reader no hint, so I want to give the class a meaningful name and leave the method signatures alone.

I am keeping this to a rename. I could have inlined the helpers, or kept f_2 as a thin alias that forwards to a renamed class. Inlining would mean changing the behaviour at dozens of call sites. An alias would leave two names for one thing. A pure rename is mechanical, and the compiler checks it. The short method names w, o, g, u, t and z stay as they are here. Renaming them would touch every call again, so that is better done as a separate step.

The rename has to reach every use, not only the imports. ViewStateHelper, MavadMadaniDialog, SheetClickListener and the PrayerHelper constructor parameter refer to the class by its fully qualified name. MavadMadaniDialog also extends r6.f_2, which is a different class and must not be changed, so a blind text replace is unsafe. The androidx.appcompat.widget.c_2 dispatcher used in DalnevexClickListener and PrayerHelper is getting a clearer name at the same time. The main check is a clean build. After that, a quick manual run should confirm that a typed numeric amount still updates the totals and that non-numeric input still shows the deny toast.